The pointed background view ignores its own anchor when it draws the bottom pointer. In the bottom orientation the pointer should sit at the anchor, for example at the centre when arrowCentered is set. Instead it is always painted at the fixed start offset along the rectangle's bottom edge, so a centred bubble still shows its arrow at the left. The pointer should follow the anchor in the bottom mode and keep its current placement in the other modes. A test should guard this.

Today onDraw fills the path and then draws arrowBitmap at x = fixedStart and y = bounds.bottom on every frame, whatever the mode. The field comment says so. The view already works out an anchorX. In the bottom mode that is where the pointer belongs, but the bitmap never uses it. So when the view is centred, the pointer stays at fixedStart instead of moving to the anchor.

The smallest fix is to choose the x coordinate in onDraw: anchorX when mode is ARROW_ORIENTATION_BOTTOM, and fixedStart otherwise. The other modes keep exactly what they draw now. I could have tried to rework how fixedStart is computed, but it probably feeds the path or other modes, so changing it risks side effects. I also update the arrowBitmap comment so it states the new rule. I still need to confirm that anchorX is set before the first draw in the bottom mode, and how it relates to the bitmap's left edge. If anchorX means the pointer's middle rather than its left edge, the bitmap would sit offset by half its width.

For the test, I render a 300 by 100 view with arrowCentered set to "1" on a white window. I check the band under the rectangle, rows 84 to 99, in which the existing test already checks one pixel, at x = 100, is white. There should be non-white pixels in the 16 px strip starting at x = 150 and none in the strip starting at x = 0. That pins the pointer at the centre and shows it has left the start. I also add the assertTrue and assertFalse imports and extend the class doc.